In the mixed snapshot wizard's volume selection page, the volume list becomes enabled when a disk group is picked, even with the volume set checkbox ticked. The user can then pick volumes that don't apply. Also, Next becomes enabled whenever either list changes, even if nothing is selected. The volume list should stay off in volume-set mode, and Next should only enable when something is actually selected.

When the disk group selection changes, the handler enables the list for the current type. For OBJ_VOLSET it only does so when chkVolSet is selected. Every other type, including OBJ_VOL, falls into the else branch and enables the list unconditionally. So in volume-set mode, picking a disk group turns on volList, which should stay disabled. I'll narrow the else so it skips enabling when the type is OBJ_VOL and chkVolSet is ticked, and leave other types as they are. That is smaller than restructuring the branch per type.

The handlers for volList and volSetList also enable Next on any selection event, including one that clears the selection. Tying Next to !source.isSelectionEmpty() fixes that. A test should tick chkVolSet, select the first disk group, and assert that volList stays disabled.